Every class and interface keeps a static KClass reference under a misleading name: LOG in most places, LOG2 through LOG6 in others. The name suggests a logger when the field holds a Kotlin class reference. The field should carry one consistent, descriptive name across the codebase. Stray locals that only read these fields should go away.

Each type holds a static field built with Reflection.createKotlinClass on its own class. The field is called LOG in SettingsPanel, AppStoreLauncher, the provider interfaces and several others. In FragmentedActivity, FragmentPage, MainActivity, SettingsScreen and SettingsFragment it is LOG2 through LOG6. The numbering probably exists only to avoid hiding an inherited field, since those classes form a hierarchy. Calling a KClass "LOG" invites someone to use it as a logger. I'll rename every one to KOTLIN_CLASS.

Reusing one name in a hierarchy means subclasses hide the parent's static field. That is harmless, because each is referenced through its own class. Any remaining references to the old names still need a look, because they will break the build. SettingsPanel's constructor reads AppStoreLauncher.LOG into an unused local launcherLog, and SettingsFragment reads AdsLoader.LOG into adsLog. Both locals do nothing, so I'll delete them instead of renaming them. One thing to weigh: reading a static field can force class initialization, but initialization runs anyway as soon as the launcher or loader is constructed right after. AdsLoader's own field probably needs the same rename. A compile of the whole project is the main check that nothing still points at a LOG name.